The album menu's display switch should let someone view an opened album as a list and then return to the grid. Today it does not do this reliably. In list mode a single row can fill the whole list, and the grid is not properly restored afterwards. The first tap should show a header with the album's key, followed by one compact row per photo with its title. A second tap should bring back the four-column grid, with the title header spanning the full width.

I have to work out how `PhotoGridFragment` handles `menu_display_switch`. It probably swaps both the layout manager and the adapter, or the view holders, between a grid of `TitleHolder`/`PhotoHolder` and a list of `LabelViewHolder`/`PhotoViewHolder`. I suspect the list row layout sizes its height to the parent, which would explain why one row could take the whole list. The fix there is for each row to wrap its photo. The way back needs as much care. When the grid returns, its span lookup probably has to be reinstalled so the title header takes all four columns and each photo cell takes one. If the switch only recreates the layout manager, the header would fall back to a single column, so I will check that the span size lookup is set up again on every switch, not only the first time.

The regression test opens the sports day album and touches the first photo row so the grid is laid out. It then taps the switch through `onOptionsItemSelected`. In list mode it checks three things: the header label equals `grid.currentKey`, the second row is a `PhotoViewHolder` titled "Relay race", and that row is shorter than 800 pixels. After a second tap it checks that row 0 is a `TitleHolder` 480 wide and row 1 is a `PhotoHolder` 120 wide. Those widths pin down a full-width header over a four-column grid without depending on the exact layout code.